The floating window misbehaves whenever its item list does not hold exactly one, two or three entries. An empty list produces a window with no layout, and so does a list of four or more. Empty lists should fall back to the default single item, just as null already does. Longer lists should display their first three entries.

Today the function passes floatingItems2 directly to ensurePlaceholder. According to its comment, that call turns only a null list into a single type-1 item, so an empty list probably comes back empty and count is 0. The when on count has branches for 1, 2 and 3 only. A count of 0, or anything above 3, matches no branch, and builder.show() then runs with no layout chosen. I will map an empty list to null before the placeholder step using takeIf { it.isNotEmpty() }. That way the existing null handling covers the empty case, and I don't need a second placeholder path. I will also turn the branch for 3 into else, so every count above 2 uses layout_third_floating.

Once that is done, count is always at least 1. The else branch then only ever receives 3 or more items. bindTripleItems still needs a look to confirm it reads only the first three entries and does not iterate the whole list or assume a size of exactly 3. bindSingleItem still receives the raw floatingItems2, which could now be an empty list rather than null, so I should check how it treats that argument. Tests should pin down three things: an empty list shows the single-item layout, a list of five shows the triple layout with the first three entries, and counts of 1 to 3 behave as before.